The photo-publishing screen ("take photo" interaction) is wired to the bundled Baidu navigation SDK's resources instead of the app's own. Its title bar background, the "add picture" tile in the image grid and the page background all come from unrelated navigation-SDK drawables. The "picture upload failed" and "no network" messages are read from navigation-SDK colour IDs, so users get an exception or nonsense instead of a message. The screen should use the app's own title-bar and page artwork, add-picture icon and proper localized message strings, matching the sibling interaction screens.

In PublishPaiActivity, the screen's artwork and its upload-failure and no-network messages point into com.baidu.navisdk.R, while the layout, title text and request-error message already use the app's R. onCreate sets the title bar background to nsdk_drawable_rg_assist_peccanrycamera. The grid adapter draws the trailing "add" slot from nsdk_drawable_common_bg_card_projection_night. onResume builds the publish_fl background from nsdk_drawable_common_bg_card_projection_press. The user messages are worse. getString(com.baidu.navisdk.R.color.nsdk_color_downloaded) is used for an un-uploaded picture and for both upload callbacks. nsdk_color_od_home_card_text is used for the no-network cases, once through getString and once passed straight to MessageUtil.alertMessage as an int. Asking for a string from a colour ID probably throws a resource-not-found exception, or at best shows meaningless text. So the screen looks wrong and these alerts fail at the moment the user needs them.

The likely cause is that these references were pointed at whatever IDs compiled when the nav SDK's R class was on the classpath, rather than at real app resources. The fix I want is to use this app's R throughout. The title bar gets title_bar_bg_interaction and the page background gets page_bg, which is what InteractionActivity and InterPiaoListActivity are moving to as well. The add tile gets publish_add_picture. The two messages become R.string.picture_upload_failed and R.string.network_unavailable. I could instead keep the nav SDK IDs and hard-code message text, but that loses localization and keeps an unrelated library's art on our screens. Sharing the same string names across the interaction activities and ChangeMyActivity, and the same drawable names across the interaction activities, keeps the wording and look consistent.

Edge cases: the no-network branch in the request's onFailure re-checks LocationUtil.checkNetWork for "NONE" and otherwise falls back to request_data_error. That logic stays, and only the string it shows changes. The else branch at the end of the send path passes a bare int to alertMessage. There I need to pass a string resource ID, not a resolved string, so the int overload keeps working. The picture-upload failure message is reached from three places: the pre-send loop over Bimp.selectBitmap when an item is not uploaded, the success callback's non-success branch, and onFailure. All three should use the same string. The add tile is hidden when position equals GlobalUtil.PICTURECOUNT, and that behaviour is unaffected.

Beyond this file, the app resources themselves have to exist: the two drawables and the add-picture image in the app's res folders, and the two strings in the string resources, ideally for every locale we ship. The other interaction activities and ChangeMyActivity need the same treatment. ChangeMyActivity's layout, settings title bar and default head image also need app-owned resources. I should still check whether any other class references com.baidu.navisdk.R.

For testing, I want to check the publish screen with the network disabled. Submitting should show the network-unavailable text rather than crash. Forcing an upload failure should show the picture-upload-failed text. A check that no com.baidu.navisdk.R references remain in these activities would keep this from coming back. A visual check should confirm the title bar, page background and add tile render with the app's artwork.